The Robolectric tests for the quality-control job each carry their own private copy of a helper that waits for a tab's fragment view. They also reach into the store tests' package for the helper that lays a list out and returns one row's view. Other modules keep near-identical row helpers of their own. The tests should share one home for these helpers, so that a fix or tweak to how rows are laid out and fetched lands everywhere at once. The tests should keep checking exactly what they check now.

Right now QualityTaskRulesTest and QualityTaskTest each define a private FragmentActivity.tab that waits until a fragment of the given type has a view and then returns it. For rows they use rowAt from cn.dalvotix.wms.store. The shared test utilities in cn.dalvotix.wms have clickRow, which measures a RecyclerView at 720 by 4000, waits for the holder, and clicks it. They also have a private clickRowHolder that does the same layout at 8000 tall and returns the view. The outbound tests probably keep their own rowView with the same layout, so this measure-and-wait logic lives in several places.

I will lift the layout-and-fetch step into a public rowView(list, position, height = 4000) in the shared utilities and make clickRow a one-line call to it. openFromHome can then call rowView with 8000, which keeps the taller layout the home grid needs and lets clickRowHolder go. The tab helper moves into its own file in the qualitycontroller test package, since only these tests use it. I am leaving it out of the shared utilities for now, though it could live there. The outbound helpers (enter, scan, wmsDialog, shownRight, idleFor) probably belong in the shared file too, with the outbound test file importing them. The store package's rowAt still needs a look: once its callers switch to rowView it may be dead.

Behaviour must not change. The default height stays at 4000 so existing callers see the same layout, and the home grid keeps 8000 so items far down the menu still get bound. The existing tests are the check. Processed rows at positions 0 and 1 must still expose tvFJ, and the return-to-shelf dialog must still raise "返架数量必须大于0" for the rules case.